The history and favorites screen is out of step with the data layer. It still calls the old names for listing favorites, listing history and deleting a row, on both the history repository and the VOD program repository. The activity needs to follow the repositories' current API so the project builds again. Listing both tabs and deleting an entry from either one must keep working exactly as it does today.

HistoryActivity reads favorites with loadAll(VodProgram.class) on the VOD program repository and reads history with findAllSorted() on HistoryRepository. Its delete handler calls deleteByKey(String.valueOf(item.getSid())) on one repository or the other, depending on whether the item's type is 1 or 2. The repositories now probably expose different, more explicit names: findAll for the favorites list, queryHistory for history, and deleteHistory and deleteFavorite for removal. So these call sites are stale. I am updating the callers rather than putting the old names back as aliases in the repositories. Aliases would keep two names for the same operation, and other call sites in the project are being moved the same way. The arguments stay the same: the class token for the favorites load and the sid as a string for the deletes.

I still need to check a few things in the repositories. The favorites path already guards against both null and an empty list. The history path calls _json.size() directly, so queryHistory must never return null. It also has to keep the ordering that findAllSorted implied, or the history grid will change order without anyone noticing. deleteHistory and deleteFavorite must key on the same sid column that deleteByKey used. After a delete, the activity still removes the item from historyItems or favoriteItems at pos. A test should pin down four things: favorites load and show the "1/" page indicator, history appears in its previous order, an empty history shows the empty view, and deleting from either tab removes both the stored row and the grid item.